The chat screen's conversation list is not dependable. It should update live when a new message arrives in an existing conversation. Typing in the "Search conversations" field should narrow the list to matching people. Starting a new conversation with someone the user already has a thread with should open that existing thread, not create a duplicate. Today students and teachers can miss new messages or end up with scattered duplicate threads.

The existing ChatTest cases cover sending a first message. They check that the message lands under threads/<id>/messages, that members lists both users, and that the thread is linked under users/<ben>/threads. Nothing covers the list after it first loads. The list probably reads threads once, or listens only to the user's thread index, so a new message in a known thread never refreshes its preview line. The new-conversation flow probably always pushes a fresh thread id rather than looking for one whose members match. I want the list to keep a listener on each thread's latest message. I want the search field to filter the rendered entries by the other participant's name. When picking a contact, the flow should check the user's existing threads for the same member set and reuse a match before creating anything.

Other files change too: the list screen, the search filter, and the thread lookup in the picker. The tests should pin down three things. A message posted after the list has loaded ("Bring a calculator") appears without reopening the screen. Typing "ben" leaves Ben Lopez visible and hides Maria Santos. Picking Ben when a thread with him already exists shows the old "Lab report?" message and leaves tree("threads") with exactly one entry. The existing thread was created as thread(ana, ben), while the earlier test builds thread(ben, ana), so the member match must not depend on order. The filter test needs assertFalse imported alongside assertTrue.